DakaTopActivity, the prayer-ranking screen, still imports helpers through short, meaningless package names such as C7, J7, L7, M7 and R7. It also lays out its title bar with the opaque ImmersionBar.l call, fed by a_2(this).a. Nobody can tell what this screen depends on or how it positions content under the status bar. The wanted outcome is the same behaviour expressed through readable, meaningful packages and calls.

Right now initViews calls ImmersionBar.l with a_2(this).a and contentLayout. From how it is used, I read this as padding the title area by the status-bar height, but the names say nothing. I plan to call ImmersionBar.setTitleBar and pass ImmersionBar.getStatusBarHeight(this). That lets me drop the com.gyf.immersionbar.a_2 import. Its sibling DakaActivity has the same call on its container view instead of contentLayout, and I'm rewriting it the same way so both screens stay consistent. Other files import BarConfig and ImmersionBar under the old a_2 and e_2 aliases. I'll leave them alone for now and not rename their call sites in one sweep. Doing that would grow the change without benefit to these screens.

The class imports move to their real homes: DeferredUiAction in app.bible.data, ResultHandler in app.bible.loaders, ClickHandler in app.click, BaseActivity in app.activity, and DakaTopStartAction in app.daka.ui. Those packages must exist and contain the classes, or the build fails. Behaviour should not change. A quick check should confirm the ranking list still sits below the status bar, the back button still finishes the screen, and the recycler view still shows the rankingAdapter entries.